When an inflection class string matches no known category, the routine that rewrites feature characters in that class fails instead of coping. If no category matches, it should return the class unchanged. Unrecognised input should not break callers.

Right now the method calls computeFeaturesPosition(inflection_class) and stores the result in tabPosFeature. It then loops over every feature and reads tabPosFeature[i].getIndexValue() to find the character to overwrite in tabCarInflectionClass. The comment there assumes inflection_class always matches a category. When it matches none, computeFeaturesPosition probably returns null, and the first index into tabPosFeature throws a NullPointerException.

The simplest fix is a guard right after the call: if tabPosFeature is null, return new String(tabCarInflectionClass), which is the class with no features written in. I prefer that to checking for null inside the loop, because a missing position array means no feature can be placed at all. I also update the comment so it no longer says a match is required. A test should pass an inflection class that matches no category and check that the same string comes back. Another should confirm that a matching class is still rewritten as before, including '-' for DEFAULT_FEATURE values.